The layout code declares modifier variables with the opaque type `androidx.compose.ui.h` and builds them from the empty companion `androidx.compose.ui.h.a.a`. Those names say nothing about what the values are, so the scroll, padding and fill chains in PersonalDetailsList and its sibling screens are hard to read and review. They should use the readable Compose names, `Modifier` and `Modifier.Companion`, with no change in behaviour.

PersonalDetailsList builds its column modifier in three steps. It starts from `androidx.compose.ui.h.a.a`, fills width with `k3.d(..., 1.0f)`, pads 16 horizontally and 15 vertically with `r2.g`, then makes it scrollable with `b3.b`. Because the padding is applied before the scroll, it stays fixed while the content scrolls. The result is materialized through `androidx.compose.ui.g.c`. The chain is correct, but both the modifier and the materialized result are typed as `androidx.compose.ui.h`, and the empty starting value is `h.a.a`. A reader has to already know that these mean Modifier and its companion.

I am only renaming types. Both declarations become `androidx.compose.ui.Modifier`, and the starting value becomes `Modifier.Companion`. I am leaving the call chain, its order and its arguments alone, so the padding still sits outside the scroll. The other unclear names, such as `b3`, `r2`, `k3`, `g.c` and `b0`, stay as they are. Renaming them would widen the change, and each of those renames needs its own check.

The same pattern appears in the other composables, including RankRowContentLambda, the passcode layouts, OptionsHeaderContent and ThematicsScreenContent. Some of them hold the companion in a local variable, and that local's declared type has to become `Modifier.Companion` too. No behaviour changes, so a successful compile is the main check. Existing UI or snapshot tests should show identical padding and scrolling.